Our Java listeners and fragments do their null checks through an in-house helper class, app.tasks.Checks, instead of the Kotlin runtime's own null-check helpers. The rest of the app is Kotlin-backed, so this leaves two parallel ways of doing the same checks and a wrapper that has to be kept behaving like the runtime. We want every such check to use the standard Kotlin runtime helpers, with the same names and messages as today, so behaviour and error reports match Kotlin code.

Today ActionClickListener imports app.tasks.Checks and, in each of its three switch branches, calls checkParameterNotNull on the fragment with "this$0". The gallery branch also calls checkExpressionNotNull on the no_app_found string. Other classes follow the same pattern: BenefitClickHandler, ProfileDialogListener and EducationEntryFragment use checkParameterNotNull, checkExpressionNotNull, checkNotNull and, in one place, throwUninitialized("binding"). Each of these maps one-to-one onto a method of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. So the fix is a mechanical swap of the import and the call names. I keep every argument and message string exactly as it is, including the elided "getString(R.string.usabi…" text. I am not adding a new wrapper, because that would just rebuild the duplication we are removing.

The exception types Checks throws still need a look against what Intrinsics throws. If they differ, any caller or test that catches a specific type would change behaviour. The "throw null" after the uninitialized-binding call stays, so that branch still ends in an exception. Other files also use Checks, so I need to search for every remaining import. Only once none are left can the helper class probably be deleted. A test should pass a null fragment into one of these listeners and check that it throws with "this$0" in the message. It should also check that a missing binding in the cover-letter path raises an uninitialized-property error naming "binding".